The fragment navigator talks to the support fragment library through short, opaque names: a listener interface `k`, a manager type `j`, a transaction type `o`, and calls like `c()`, `d()`, `a(...)` and `b(...)`. The code is hard to read and review. It also does not line up with the standard support-library API the rest of the project builds against. I want the navigator to use the normal FragmentManager, FragmentTransaction and back-stack listener API, and to follow the drawer singleton's current field name. Navigation behaviour must stay exactly the same: push, pop, pop-to-level, dismiss-all and reload.

Right now the navigator implements `android.support.v4.app.k` and overrides a no-arg `a()` as its back-stack callback. Everywhere else it reaches the manager through `activity.c()` / `Application.getMapActivity().c()`. It reads the depth with `d()` and pops with `c()` or `a(tag, flag)`. It looks fragments up with `a(tag)`, opens a transaction with `a()`, and uses `a`, `b` and `a()` on the transaction. Why the names are this short is unclear. Each call site shows what it means, though: the comments speak of popping, depth, the "T<n>" tags and committing with allowed state loss. So I can map each call onto the standard API with some confidence.

The mapping follows from the context. `d()` is `getBackStackEntryCount()`, and `c()` on the manager is `popBackStack()`. `a(String, int)` is `popBackStack(name, flags)`, and a single `a(String)` is `findFragmentByTag`. `a(Fragment)` returning `Fragment.SavedState` is `saveFragmentInstanceState`. `a()` is `beginTransaction()`, and `a(this)` registering the navigator is `addOnBackStackChangedListener`. On the transaction, the three-argument `a(id, fragment, tag)` is `add`, `a(tag)` is `addToBackStack`, and the no-arg `a()` in `show` is `commit`. In the reload path, `b()` is `commitAllowingStateLoss`, which the reload comment states outright. The interface becomes `FragmentManager.OnBackStackChangedListener`, and `a()` becomes `onBackStackChanged()`.

One spot needs care. The non-overlay branch called `b(fragment, tag)` with no container id, while the overlay branch adds into `R.id.fragmentsLayer`. The standard `replace` with a tag needs a container. I pass `R.id.fragmentsLayer` explicitly in both `show` and the reload path, so replaced fragments land in the same layer the overlays use. That matches the comment saying non-overlays "replace the layer's content". A simpler mechanical rename is not possible here.

I keep the raw flag values: `popBackStack(tagForLevel(...), 0)` stays non-inclusive and `popBackStack(null, 1)` stays inclusive. I could swap in the named constant, but the existing comments explain both literals. Keeping them means the level arithmetic reads exactly as before. I also rewrite the comment that said `a()` waits for the new depth so it names `onBackStackChanged()`. The order of operations stays untouched. That covers setting `transitioning` before the pop, `notifyListeners()` after the transaction is opened, `onDismissed()` after the pop request, and opening the reload transaction before the pop.

Other code has to move too. `NavigationDrawer.INSTANCE` is now referenced as `NavigationDrawer.instance` here and in `NavigableFragment`, so the drawer class has to expose that field. `Cor3MapActivity` needs `getSupportFragmentManager()`, which a support FragmentActivity provides. The transition classes that call `FragmentNavigator.getInstance().show(...)` should still compile against the unchanged `show` signature. Any other callers of the old short names, such as `getChildFragmentManager().a(level)` patterns elsewhere, probably need the same treatment. I will search for them.

A test should pin down behaviour, not names. Pushing several levels should leave `getBackStackEntryCount()` equal to the level count, with `getTopFragment()` finding tag "T<n>". Popping at depth one should do nothing. Popping at a higher depth should land on depth minus one, and `onBackStackChanged` should clear `transitioning` once `targetLevel` is reached. Pop-to-level should keep the named entry. Dismiss-all-but-bottom should stop at level 1. An overlay should be added on top while its underlying fragment stays in the container. A non-overlay should replace the fragment in `R.id.fragmentsLayer`. Reloading the top level should restore the saved instance state into the new fragment even after the activity has saved state.